The members injector for TorraRenFragment still writes to the old dependency field names (androidInjector, viewModelFactory, alertRepository). The fragment's fields now use other names, so injection no longer matches it. It should fill the current fields so the fragment receives its dependencies again.

Right now inject casts the callbacks to TorraRenFragment and assigns the injector map, the view-model factory, the SessionManager and the alert repository to androidInjector, viewModelFactory, sharedPrefs and alertRepository. The sibling injectors (AddAccountOptions, ChangePin, SkipPairing and others) now write backCheck, viewModelFactory5, sharedPrefs and repository2. So the shared base fields were probably renamed, and this injector points at names that no longer exist. sharedPrefs is already correct here, so only the other three need updating. I rename the assignment targets and leave the providers as they are. That is less churn than adding aliases on the fragment.

I should check that TorraRenFragment does not declare its own fields called viewModelFactory or alertRepository that need separate wiring. AccountTab and QuadeVel keep extra fields like factory and vm, so this fragment might too. The assignments to repositoryCoordinator, alertPresenter and keyguardManager stay as they are, and alertPresenter still gets its own createAlertRepository() result. A test should inject a TorraRenFragment and confirm that backCheck, viewModelFactory5, sharedPrefs and repository2 are all non-null. It should also confirm that passing any other ComponentCallbacks still throws ClassCastException.